The agent state bottom sheet no longer builds against the rest of the app. It still imports a separate view-id holder, an agent item type and a generated binding class from packages whose names are unclear. It refers to binding fields and a loader setup call that do not match the current agent state layout and the shared loader API. The sheet should use the project's own generated binding, the model package and the same loader wiring as other screens. Its factory should be named the way callers expect. Behaviour must not change: spinner, menu list, cancel button and peek height.

Today the fragment gets its binding type from `wc.FragmentAgentStateBinding`, `AgentItem` from `jc`, and a view id from `hc.ViewIds`. In `onActivityCreated` it finds the loading spinner through `binding?.agentStateLayout`, shows it, and wires it up with `LoaderFragment.initLoader`. It then asks the repository for the current state, sets up the adapter, and hooks `binding?.closeButton` to dismiss the dialog. `setUpAdapter` puts a vertical `LinearLayoutManager` and the adapter on `binding?.recyclerView`. The peek-height code looks up the root `RelativeLayout` with `ViewIds.agentStateLayout`. None of these names line up with the generated binding for the agent state layout. That binding lives under `com.melvetro.socialwebanalytics.databinding` and exposes `rlAgentState`, `rvAgentStateMenu` and `tvAgentStateCancel`. They also don't match the loader API that other screens now call.

The cause is the same mismatch in every case: the fragment points at names that are not the project's real ones. The other screens I'm touching at the same time, `AnalyticsConversationsFragment` and `AddInternalNoteActivity`, now call `LoaderFragment.bindClickListeners(loadingView, this, sessionManager)`. So I'll use that same call here instead of adding another loader entry point. For the root lookup in the peek-height code I could keep a separate id holder. But the layout already defines `R.id.rlAgentState`, and `SortOptionsMenuFragment` is also dropping its `ViewIds` import. Using `R.id` directly is the consistent choice and leaves one source of truth for ids. `AgentItem` should come from `model`.

Each use of a binding property has to be renamed: the spinner lookup appears in both the state-selection path and `onActivityCreated`, then the recycler, then the cancel button. Field names are the risk here. If I miss one, the code won't compile. If the layout ids don't match what I assume, the binding simply lacks the field. The spinner id `agentStateLoadingView` stays as it is. It is still found inside the root layout, so the loading view keeps showing on open and again when a state is chosen. The peek-height rule depends only on finding the root `RelativeLayout`, and it stays unchanged. If the lookup returns null, the `dialogWindow?.run` guard still skips the peek setting, just as it does now.

I'm also renaming the companion factory from `create()` to `newInstance()` to follow the usual fragment convention. Every caller that opens this sheet through `Factory.create()` needs updating, and I still need to search for those call sites. Other moving parts, such as the repository and event names in `RespondActivity`, are changing in parallel. This fragment already uses `AgentStateRepository`, so nothing more is needed for those here.

A test should pin down the wiring, not just the compile. When the fragment is created through the renamed factory and brought to the activity-created stage:
- the loading view should be visible;
- the menu list should have the agent state adapter and a vertical `LinearLayoutManager`;
- tapping the cancel view should dismiss the dialog.

A check that the root `RelativeLayout` resolves by `R.id.rlAgentState` would cover the peek-height path as well.